The view-holder binding classes, including the ticker one, implement the binding interface through an odd fully qualified name, a.b0.ViewBinding. They should implement the standard AndroidX ViewBinding interface instead, so they work with code that expects the real type.

TickerBinding currently declares "implements a.b0.ViewBinding". The name is unclear and does not match the AndroidX viewbinding library. Any helper that takes an androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern appears in the sibling bindings: SliderBinding, SettingsDialogBinding, TwoWheelBinding, WheelPickerBinding, RequestConfirmBinding, LoadingListBinding and WeatherDetailBinding. I will switch all of them together so the set stays consistent.

The fix is to import androidx.viewbinding.ViewBinding and implement it by its simple name. I would rather not keep a local interface in package a.b0 under the same name. That would leave two look-alike types and invite mismatches. The AndroidX interface requires getRoot() returning a View. TickerBinding holds a ConstraintLayout rootView, so its existing root accessor probably already fits, but that still needs a look. I also need to check that the viewbinding dependency is on the module's classpath. Any references to a.b0.ViewBinding elsewhere, and the a.b0 interface itself, should be found and removed. A compile-level test should assign a TickerBinding to an androidx.viewbinding.ViewBinding variable and check that getRoot() returns rootView.